The flight product's Formatdate keeps its own copy of the Indonesian month and day names. The same tables already live in the shared date helper, so the two lists can drift apart. Flight dates should take their names from the one shared source, with output unchanged.

Right now Formatdate holds private MONTHS and DAYS arrays. theMonth indexes MONTHS with a zero-based month. The day-name method builds a Calendar with month - 1 and indexes DAYS by DAY_OF_WEEK - 1, so Sunday maps to "Minggu". DateTimeHelper already has identical arrays, but they are private and only used inside its own formatting method. I could make those arrays public and read them directly. Instead I'll add static monthName(int) and dayName(Calendar) to DateTimeHelper and have its own formatting use them too. That keeps the arrays encapsulated and the DAY_OF_WEEK offset in one place. The methods must be static because Formatdate's methods are static and DateTimeHelper.newFormat is an instance method.

The contract stays the same: month is zero-based, and the day-name method still takes a one-based month and converts it before building the calendar. An out-of-range month still throws as before. A test should pin theMonth(0) to "Januari" and theMonth(11) to "Desember", plus one known date's day name. Other callers of the old arrays probably need a look.